The constructor parameters of MainMenuViewModel have misleading names. They read like use cases they are not: `trackMainMenuUseCase`, `refreshIsLiveAvailableUseCase` and `trackCurrentProfileOrEmptyUseCase` do not match the types they hold. I want each dependency named after its actual type, so the class is easier to read and maintain. Behaviour should stay exactly the same.

The view model takes a `MainMenuUseCase`, a `LiveRatingDependencies` and a `CurrentProfileTracker`. Their parameter names point to other things: `trackMainMenuUseCase`, `refreshIsLiveAvailableUseCase` and `trackCurrentProfileOrEmptyUseCase`. Those names look left over from older types. Anyone reading the zip in the menu loading chain has to work out that `trackCurrentProfileOrEmptyUseCase.trackCurrentProfile()` really calls a `CurrentProfileTracker`. I rename them to `getMainMenuUseCase`, `liveRatingDependencies` and `currentProfileTracker`, matching their types. `updateMainMenuUseCase` already fits, so it stays.

I am only renaming. I keep the types and the method calls (`trackMainMenu()`, `trackCurrentProfile()`) as they are. Every use inside the class has to follow the new names. That includes whatever currently uses `refreshIsLiveAvailableUseCase` in parts of the file I still need to check. The parameters are private vals. DI modules or tests that build the view model with named arguments would break, so I still need to check callers for named-argument use. No new test is needed. The existing tests for menu loading should pass unchanged.